The shared foundation utilities (activity, file and utilities classes such as DefaultWorkerContext, FileUtility, OperationResult, StrictPair and Version) now live under com.landavex.foundation, no longer under com.landavex.sonargraph.foundation. The build implementation still refers to the old package and no longer compiles. It should use the new location and behave exactly as before, so the build can link against the relocated foundation again.

SonargraphBuildImpl imports DefaultWorkerContext, FileUtility, OperationResult, OperationResultWithOutcome, Result, StrictPair and StringUtility from com.landavex.sonargraph.foundation. In getVersion it also names com.landavex.sonargraph.foundation.utilities.Version in full, because the simple name Version already means the API's nested ISonargraphBuild.Version. Now that the foundation has moved, these references no longer resolve. I could add a re-export or a forwarding layer, but a straight rename of the package prefix keeps every class name the same. The other build and language-provider classes need the same rename, so the codebase stays consistent.

The one easy place to get wrong is getVersion. The installation's version has to keep its fully qualified name so it does not clash with the API Version. I only swap the prefix. The field-by-field copy of major, minor, increment and build stays as it is. The com.landavex.sonargraph.build.api imports stay untouched. Other classes may still use the old prefix, including ones outside the files I am editing, and I still need to search the project for them. A clean compile plus a check that getVersion still returns the installation's four version parts should be enough to pin down this change.